The same three-node topology reply, a CCO followed by meters 010000000001 and 010000000002, is typed out as a hex literal in several places in the HPLC screen tests. It appears twice in HplcScreensTest, and the 376.1 host-screen test repeats it again. The copies can drift apart, and it is hard to see at a glance that the screens are meant to be fed identical data. I want the page written once, with a note on what it holds, and every test that needs it to use that single definition.

Right now the grid test and the topology-record test in HplcScreensTest each pass the same two-line hex string to cc.reply3762 for AFN 10H F21. HplcHostScreensTest passes the identical bytes to reply3761 for 0C/221. The grid assertions depend on exactly this content: " 2" online and "离线数量: 1". If someone edits one copy, the tests quietly stop checking the same scenario across the 376.2 and 376.1 paths.

I'll make it a static final String TREE on HplcScreensTest. It gets a doc comment that says it holds three nodes: the CCO, then meters 010000000001 and 010000000002. I'll leave it package-private rather than private so the host test in the same package can refer to HplcScreensTest.TREE. A separate fixtures class is one alternative. Another is a helper on Concentrator, the test double that other tests are already moving to. But this string is only used by these HPLC screen tests, and the 376.2 test is where it naturally belongs, so a constant there is the smallest change. I'm keeping it as a hex string and not a byte array because reply3762 and reply3761 already take hex text.

The two reply3762 calls in HplcScreensTest switch to TREE, and the reply3761 call in HplcHostScreensTest switches to HplcScreensTest.TREE. The bytes must stay exactly the same, including the spacing, which is probably ignored by the hex parser anyway. Then the existing assertions on the online count, the offline count and the topology-record rows keep pinning down the same behaviour. No new test is needed: the check is that these tests still pass unchanged with the shared constant.